The email screen tests, like the other login screen tests, depend on fixed pauses passed to click (50 or 100) and then check the current screen or the last toast straight away. When the machine is slow or the server reply comes late, the check runs before the screen switch or the toast has happened, and the test fails even though the app is fine. Checks that a server message starts with some text also fail with a bare null pointer error when no toast shows up. I want these tests to wait for the expected screen or toast, and to fail with a clear message when it never appears.

Right now openEmailLogin clicks "EMAIL" with a 50 pause and then asserts that currentScreen() is an EmailLoginFragment. The submit clicks that reach the mock server use a 100 pause, followed by either assertEquals against lastToast() or lastToast()!!.startsWith(...). The pause is a guess. If the fragment transaction or the network callback hasn't finished when it runs out, the assertion sees the old screen or the old toast. The `!!` form also hides what went wrong: a missing toast turns into an NPE and not a comparison of the text.

ScreenTestBase already has waitUntil, so I'm putting two helpers next to lastToast(). assertToast(text) waits until the latest toast starts with text and then asserts that its prefix equals text. Prefix matching is deliberate, because server messages end with an error code, and it lets one helper cover both the exact toasts and the startsWith toasts. Because the final assertEquals uses take(text.length), a timeout reports only the first text.length characters of the real toast text. waitForScreen(class) waits until currentScreen() is an instance of the class and then asserts it, putting the actual screen in the failure message. With these in place the pause arguments to click go away. Polling on the condition itself is more reliable than any tuned delay.

In this file every lastToast() comparison becomes assertToast. That includes the local validation toasts ("Please enter your email.", "The passwords do not match."), since waiting costs nothing when the toast is already there. Screen checks that follow a navigation, meaning the open step and the return to EmailLoginFragment after "We sent you an email", become waitForScreen. Checks that assert we stayed on the same screen can keep using currentScreen() directly. One caution: a validation toast repeated from an earlier step would pass at once, so the order of the expected toasts matters. In the forgot-password flow the failure and success messages differ, which keeps that test meaningful.

LoginScreensTest needs the same treatment for GUEST, ZINGID and APPLE, and the Apple toast should be waited on before the screen assertions. For verification, the tests should still pass with no fixed pauses left, and they should still assert the request counts and the null user after each failure.